Add test coverage for a user who opens the main screen before granting location access and only grants it once the screen is running. The existing home test always logs in with location already allowed, so nothing checks that the app notices a later grant, determines the city (保定市 in the test setup) and loads that city's cars. Without this test, a regression that leaves such users on a screen with no city or no cars would go unnoticed.

Today locatedHome logs in with loginWithLocation, then does everything else in one block. It builds a Geocoder whose shadow returns a single 保定市 address and installs it with LocationClient.setGeocoderForTest. It opens MainActivity with openMain, waits until the city spinner (field_item_spinner_content) has an adapter, and moves the device to 38.8638, 115.4906. Because opening the activity sits in the middle of that block, no test can open the screen first, change the permission state, and only then run the same locating steps.

I'll split the locating part into a private helper, locate(MainActivity), that takes an already-open activity. locatedHome then becomes loginWithLocation followed by locate(openMain()). One ordering detail changes: the geocoder is now installed after the activity opens, not before. The waits for the city list and the move happen after installation either way, but I should check that MainActivity doesn't call the geocoder during creation, because that call would now happen before the test geocoder is in place. Keeping a single helper keeps the two tests identical in how they locate, instead of copying the geocoder setup into the new test.

The new test logs in with plain login(USER), so location is not granted, and opens the main screen. It then grants ACCESS_FINE_LOCATION through the application shadow. Next it idles the main looper for one second, which gives any polling or delayed re-check of the permission a chance to run. Finally it calls locate. What the test pins down is that the city spinner eventually gets an adapter and the 保定市 cars arrive even though the permission arrived after start.